`ConstraintSet` is imported under the meaningless alias `o_2`, so the cast in `PageElementsUpdate.invoke` reads as `input as o_2`. Readers have to look up the import to learn what the lambda receives. The type should appear under its real name, consistent with similar aliases in other files.

Today `PageElementsUpdate` imports `androidx.constraintlayout.widget.ConstraintSet as o_2`. The mode 0 branch of `invoke` casts its input to `o_2` before laying out the pictures from `PicturesData` on `PageLayout`. The cast behaves correctly. Only the name is the problem: `o_2` says nothing and hides the fact that a `ConstraintSet` arrives here. I drop the alias and import `ConstraintSet` directly, then use that name in the cast.

I could keep an alias and give it a clearer name, but the plain class name is clearer still. Nothing else in this file seems to need an alias to avoid a name clash. Other aliases of this kind, such as `I_2`, `j_2` and `n_2` in the checkout and funnel code, and `o_2` in `PageComposeAction` and `CellUpdateLambda`, get the same cleanup. Behaviour stays identical. A compile check should confirm that no remaining use of `o_2` references the removed alias.